During the AP binding check, the connect-time timer keeps running after the flow has already moved on to fetching device info. If it reaches the timeout, the timeout path fires anyway and can interrupt a bind that is actually succeeding. Once the flow proceeds past the check, a late timeout should no longer be acted on.

The liveDataConnectTime observer updates the elapsed-seconds text. Once val * 1000L reaches TIMEOUT_MS, it takes the lock on PresenterBindApCheck.this and checks timeoutHandled before handling the timeout. The handler that shows DialogProgressModal and starts the "GetDeviceInfoHandler" work returns early if mStopBindFlow is set. But it never sets mStopBindFlow itself, and it never stops the timer. So the counter keeps ticking while device info loads, and when it crosses the limit the timeout branch still runs, since timeoutHandled is probably only set by the timeout path. The same handler also has nothing to stop it from running twice.

My fix has two parts. In that handler, right after the early-return check, I set mStopBindFlow to true and call stopTimer() before starting the device-info work. In the observer, I also require !mStopBindFlow before handling the timeout. The observer guard still matters because a tick already posted to LiveData may arrive after stopTimer(). The label text update stays as it is. Setting the flag first also blocks a second trigger of the handler. A test should move past the check, push the connect time past TIMEOUT_MS, and confirm no timeout handling occurs and the device-info task starts exactly once.